When a FavoriteAddressView is declared in XML without its main icon attribute, the icon the layout already provides gets wiped out, so the view shows a broken or blank icon. Leaving the main icon unset should keep the layout's own drawable, which is already how the secondary icon behaves.

The constructor reads two resource ids from the styled attributes and uses -1 as the default for both. The secondary id only gets applied when it isn't -1. The main icon, though, is set whenever `this.icon` is non-null. So with the attribute missing, `AppCompatResources.getDrawable(getContext(), -1)` is called. That probably fails to resolve a resource, or at best replaces whatever drawable the inflated layout gave `icon`. The comment even describes this asymmetry as intended, but it is what breaks views that rely on the layout's default icon.

The fix is to add `resourceId != -1` to the existing null check, mirroring the secondary branch, and rewrite the comment so it says both icons fall back to the layout drawable. I'd rather guard than pick some substitute default drawable, because the layout already defines the right one. A test should inflate the view without the main icon attribute and confirm the icon keeps the layout's drawable. It should also confirm that an explicit main icon still gets applied.